The grid menu code is hard to follow because several names say the wrong thing. Two public arrays are labelled as left and right icon ids, yet the icons come from a separate animation id table, so those arrays probably hold the text ids for each cell's name and description. The shared helpers the menu calls (sprite loading and freeing, the rectangle hit test, panel and title drawing, and column spacing) also go by names that hide what they do and that differ from screen to screen. Naming should be clear and consistent across the menu screens, with behaviour unchanged.

In GridMenu, iconIdsLeft holds the ids 127 to 156 and iconIdsRight holds 157 to 186. Both have the same out-of-order pair at positions 14 and 15 (144 before 141, and 174 before 171). The real icons come from iconIds, a table of animation ids in the 131xxx range, which createIcon hands to the sprite loader. So the "left" and "right" arrays are not icons at all. They pair up index for index, and my best guess is that they are string ids for a cell's name and its description. I will rename them nameIds and descriptionIds and leave every value and its order alone, since the swapped pair is probably deliberate and ties each cell to the right text.

The rest of the work is moving GridMenu onto the helper names used across the project. Freeing a sprite becomes Sprite.release instead of dispose. Loading the single animation in createIcon becomes Sprite.loadDataArray, which LevelMenu now also uses instead of loadFrames. The point-in-rectangle test becomes GameScene.intersects, as in PuzzleBoard. The panel background and title band become GameView.drawStarGrid and GameView.drawLabelScroll. The column-centre helper becomes GameView.splitEvenly. PuzzleBoard makes the same panel and title switch and moves from Engine to GameView, so the screens end up matching.

I prefer a straight rename to adding wrappers or keeping the old names as aliases. Two names for one routine is exactly the confusion I want gone. These helpers are called directly, so the compiler will catch any caller I miss. The arguments stay the same at every call site. The touch handler still tests a 1 by 1 point against the cells left, right, above, below and under the cursor, with the same cursorCol bounds of 0 and 4 and cursorRow bounds of 0 and 5. The paint code still gets five column centres over usableWidth and uses the first gap as the row pitch.

Because nameIds and descriptionIds are public, any code outside GridMenu that reads the old array names must be updated along with it. I still need to check who reads them, probably whatever draws the selected cell's caption. The renamed helpers in Sprite, GameScene and GameView also have to exist under their new names with the same signatures, or this file will not build. Other callers of the old names need the same sweep; PuzzleBoard and LevelMenu are already being moved.

The edge cases are mostly about keeping behaviour identical. release still loops over loadedIcons and then sets it to null, so calling it twice, or before any icon is loaded, still does nothing thanks to the null check. createIcon still wraps one animation id in an array, and still creates the Vector lazily before recording the sprite. I have to make sure the new release on Sprite actually frees what dispose freed. If it does something different, icons would leak or be freed twice when the menu closes.

A test should check that the menu looks and behaves the same. Each cell index should map to the same name and description text as before, including indices 14 and 15. Tapping around the cursor should move it within the same bounds, and tapping the centre cell should set pendingAction to 0. The panel, title and grid should land in the same positions for a given panelLeft, panelTop, panelHeight and panelWidth. After release, loadedIcons should be null, and a second call should not fail.